Entities that implement RecordOperateAble are supposed to get their creator, create time, updater and update time filled in automatically when Hibernate saves or updates them. Today the interceptor calls the setters, but the audit columns in the database still come out empty or stale, because the values never reach what Hibernate actually writes. Signed-in user ids and timestamps should be persisted on insert and on update, so that the audit columns reflect who created and who last changed each row.

In the interceptor, the flush-dirty and save callbacks cast the entity to RecordOperateAble and call setUpdaterId/setUpdateTime or setCreatorId/setCreateTime with SpringSecurityUtils.getUserId() and a new Date. Both then return false, and the comments even say so: the setters change only the entity object, and the state array is untouched. Hibernate builds the INSERT or UPDATE from the state array it passed in, not by re-reading the entity, so those values are lost for this flush. That is the whole bug.

The fix is to put the same values into the state array at the index of the matching property name, and return true so Hibernate knows the array changed. I compute the user id and the Date once and use them for both the entity setter and the state slot, so the object in memory and the row agree. I look up the index through propertyNames instead of assuming positions, because property order depends on the mapping. A property that isn't mapped should just be skipped and not cause a failure, so the helper does nothing when the index is negative. I keep the setters as well, so callers holding the entity see the stamped values without reloading. The existing catch block, which logs and returns rollBackWhenException, stays as it is. For non-auditable entities the method still returns false.

A test should run against a real session. Sign in as one user and save an entity, then sign in as another and change and save it. Then read the raw columns with native SQL, not through the entity, and check that creatorId holds the first user, updaterId holds the second, and both timestamps are non-null. A Person test entity, a dao context on H2, and Spring Security sign-in helpers are needed for that.